Tapping a comment writer in the content screen should route by who wrote it. Today rows must say whether the tap came from a "menu mate", which they do not really know. Rows should instead pass whether the writer is a user. A mate-written row then takes the content's-mate path.

Right now `ContentClickHandler.invoke` takes `(mateId, userId, isMenuMate)`. It enters the first branch only when `isMenuMate` is true and `mateId` is non-null. That branch reads the detail's mate id and looks it up through `ProfileCache.findOriginOf`. Otherwise it falls to a positive `userId`, then to a bare `mateId`. The comment rows know whether their writer is a user, not whether they are a menu item. So a mate's comment row skips the content's-mate branch unless the caller fakes the flag.

I'll rename the third parameter to `isUser` and test `!isUser && mateId != null` instead. I'll keep the branch order and update the doc comment. The old example, where mateId 5, userId 0 and a false flag went to the bare-mate branch, no longer holds. With `isUser` false that input now takes the first branch, so I'm dropping the example. Every caller constructing or invoking this handler probably needs a look so that it passes writer-is-user rather than the old meaning. A test should pin that a non-user row with a mateId takes the content's-mate branch, and that a user row with a positive userId takes the user branch.